The shared screen view-model base now expects subclasses to supply their error-state (and empty-state) view models, and their layout resource, as overridable properties instead of getter functions. The edit-location screen still exposes its error state through an overridden getter backed by a private field, so it no longer fits that contract and will not build. It also keeps a redundant alias for its view binding. Bring the screen in line with the new contract and the style of the sibling DigiFarm screens, without changing what the user sees on error or during the coordinate-placement animations.

Right now this view model holds `errorStateViewModel` as a private `TractorErrorStateViewModel(this)` and hands it out through an overridden `getErrorStateViewModel()`. Its layout resource is already an `override val bindingLayoutRes`, so the file is half on the property style and half on the getter style. The base contract has moved to overridable properties. The sibling create-location and stock-journal-history view models are moving the same way, to `override val errorStateViewModel` and `override val emptyStateViewModel`. With that move, the getter override here no longer overrides anything.

The fix is to turn the private field into the override and delete the getter. I keep the declared type as `TractorErrorStateViewModel` rather than widening it to `Bindable` the way the create-location screen does. A `val` may narrow its type when it overrides, so this should compile, and it keeps the concrete type on hand inside the class. The instance is still built the same way, with `this` as its listener, so `onErrorStateRetryClicked` is still reached through it. A retry still reruns the whole `onStart`, map start and onboarding highlight record included. One thing I want to look at is whether the base class reads `errorStateViewModel` during its own construction. If it does, it would see the subclass property before it is set. That was already true of the old private field behind the getter, but it is worth confirming while I'm here.

The other clean-up is the private `binding` property, which only returned `_binding`. It adds a second name for the same thing. The create-location view model already works on `_binding` directly, so I drop the alias and point every use at `_binding`. I'm leaving the type and `lateinit` on `_binding` alone. It is still assigned in `inflateView`, so any access before inflation fails exactly as it did through the alias. I'm not tempted to keep `binding` and make `_binding` private-only instead. That would leave this screen as the odd one out. It might also collide with anything the reworked base class calls `binding`, which I should check rather than assume.

The uses are all in the coordinate-placement code. One spot is the scroll view's `requestDisallowInterceptTouchEvent` toggle when entering and leaving placement mode. Others are the change-coordinates button slide-out and slide-in, and the move-map info view sliding from above on tablets or below on phones. The rest are the four `TransitionManager.beginDelayedTransition` calls on `mapViewContainer` and `locationAttributesContainer`, the visibility swaps between the attributes list, delete button and placement info view, and the delayed pin drop posted on `mapViewContainer`. None of the offsets, durations, interpolators or ordering change. Only the receiver name changes, and since `binding` was a plain getter over `_binding`, behaviour is identical.

Outside this file, every other subclass of the same base has to make the same move. That covers the create-location view model, the stock-journal-history view model (which also supplies an empty state), and probably others. Any remaining `getBindingLayoutRes`, `getEmptyStateViewModel` or `getErrorStateViewModel` overrides will stop compiling. Callers written in Java that used those getters should still work through the generated property accessors, but that is worth a quick look.

For tests, the main guarantee is that the screen builds against the new base contract. Beyond that, a test should pin down that the error state the base shows is the instance built with this view model as its listener, so a retry click reaches `onErrorStateRetryClicked`. It would also be worth driving entering and leaving coordinate mode and asserting the end visibilities. After entering, the attributes list and delete button are gone, the placement info is visible, and the change-coordinates button is gone. After leaving, those flip back.